The splash screen's presenter offers no single entry point to kick off its startup work or to tear itself down. Callers must know the internal ordering. The presenter should expose simple start and cleanup calls. The third-party SDK initializer has also moved, so imports must follow.

Right now SplashPresenter has the pieces of the startup flow, starting with checkEnvironment, which per the intent leads into the permission check and then the server configuration request. It also has cancelRequests, which cancels the OkGo requests tagged with this presenter's tag. A caller, probably the splash activity, has to reach into these individually. I want two thin lifecycle-style methods: loadData, which just calls checkEnvironment so the sequence stays owned by the presenter, and release, which calls cancelRequests. I'm keeping them as delegates rather than moving logic so existing behaviour and callers of cancelRequests keep working.

Separately, ThirdPartyInit now lives in app.sdk instead of device, so the import changes. Other call sites, including the activity that should switch to loadData/release, still need a look. A test should check that loadData triggers the environment check and that release cancels requests for the tag.